Some screens ask the action dispatcher for user data and for all account data, and they get back the wrong thing. A query for USER_DATA should answer with the user info, just as USER_INFO does. ALL_ACCOUNT_DATA should hand its readers the balance object they actually read. Without this, those screens come up empty or misread their data.

In AppActionDispatcher, the when on endpoint handles USER_INFO by wrapping session.getUserInfo() in an s_2 through k. USER_DATA has no branch, so it probably falls through to whatever the dispatcher does for unknown endpoints. Callers that ask for USER_DATA expect the same wrapped user info, so I want it to share the USER_INFO branch rather than copy it. SettingRepository also now serves USER_DATA, and the dispatcher should not disagree with it. ALL_ACCOUNT_DATA currently wraps session.getBalances(). Its readers (add account, account detail, regain) take a single Balance, so it should wrap session.balance instead. I'll leave a comment saying why, so nobody later "fixes" it back to the list.

The s_2 wrapping stays for both branches, because readers unwrap it. I still need to check that each ALL_ACCOUNT_DATA reader casts to Balance. A test should check that a USER_DATA query returns an s_2 holding the same value as USER_INFO, and that ALL_ACCOUNT_DATA holds session.balance.